When a host promotes a viewer to co-host and that co-host's broadcast drops and then rejoins the channel, the host's participants sheet stops listing the audience. The co-host vanishes from it, so the host can no longer open them and make them audience again. The host's sheet and members panel should keep listing everyone present, including co-hosts, however often broadcasters join and leave. The screen's own list may still narrow to a single participant after a join. This matters because a host must be able to manage roles at any point during the stream.

Today the screen state carries one `participantList`, and `withHostParticipants` writes into that same field, so the host's sheet and the screen share one list. `removeParticipantsExcept(id)` goes further than trimming what is shown. It removes every other participant from `participantsRepository` and then republishes. The KDoc on `createRemoteHost` says the list keeps only this account after each join, so after a broadcaster joins, the repository has lost the audience and the co-host. From then on the host's sheet reflects that loss, and later role updates and hand raises publish from the shrunken repository.

I want to separate the two views. The state gains a `hostParticipantList` field, and `withHostParticipants` writes into it. The composables for the members panel and the host's participants sheet read that field. In the view model, `removeParticipantsExcept` stops mutating the repository. It filters a copy of the repository's `ParticipantList` down to the given id and sets only the screen's list, so the repository keeps the audience that is present. I could have re-fetched participants after each join instead, but that costs a network round trip and could still race with the join. Keeping the repository whole is simpler and is what the sheet needs.

Role changes, hand raises and `updateParticipantRoleEvents` currently all publish with `withParticipants` alone. They should share one private helper that sets the screen's list and, when `isHostMode` is true, the host list as well. That helper should set the host list the way `AudienceParticipantUpdater` does. Outside host mode the host list is left alone. One thing to watch is that a later role update will again fill the screen's list with the full repository, undoing the narrowing until the next join. That matches what happens today after a role update, so I leave it as it is. The KDoc on `createRemoteHost` needs its parenthetical about the list dropped.

The test should build on the raise-hand promotion flow. The promoted member's engine, using her account id as uid, joins as broadcaster, leaves, and joins again. After that, the sheet must still show "Alice Member", and demoting her through the sheet must empty the co-host list. The engine has to be destroyed before and after so the stub engines do not leak between tests.